The app does not build. The programme screen, and other Compose screens, call their banner pager, bottom bar and day pager with argument names that do not match those components. ProgramViewModel also cannot be obtained through Hilt. The programme screen should compile again and load, page, refresh and open details as before, so its refresh behaviour can be tested.

ProgramScreen currently calls BannerPager with banners and bannerClick, BottomBar with state and onClickRefresh, and ProgramPager with days and onPageChange. These names probably no longer match the parameters those composables declare. Judging by the related edits, the declarations use bannerList, onBannerClick, uiState, refresh, dayList and setCurrentPageIndex, but I still need to check each signature. I will rename the arguments at the call site and leave the lambdas' bodies alone. Renaming the components' parameters back would be the other option, but it would ripple into the other screens that already follow the newer names. The value passed for the day list stays uiState.value.days. Because every argument is named, the order of the arguments does not matter.

The same mismatch shows up elsewhere, so the fix is wider than this file. ProgramViewModel needs @HiltViewModel. Its state copies need to use bannerList and currentPageIndex. BottomBar should read isLoading as a property rather than calling it. The actualities and settings screens need the same kind of argument renames. A Robolectric test should get ProgramViewModel from the activity's Hilt factory and wait until three days load. It should then check that a refresh within the five-minute window asks the server nothing. It should check that an expired refresh with an unchanged Last-Modified leaves the server with two HEAD requests and one GET in total, and adds no rows. Finally, with the server down, PROGRAM_REFRESH should stay at 0, the three stored days should remain, and isLoading should be false.